The loop in ReportCommand that fills the report GUI with its reason items is hard to read. The loop variable is called `keys` even though it holds a single reason key from the `Inventory.ReportGUI.Reasons` section. The inner lore loop variable is called `list` even though it holds one lore line. Anyone reading or extending the reason-building code has to work out what these names actually hold. Please give them accurate singular names so the loop reads plainly. Behaviour must stay exactly the same: same config paths, same items, same slots, same reason map entries.

The code iterates over the keys of the `Inventory.ReportGUI.Reasons` configuration section. For each key it builds a lore list from that reason's `Lore` entries, translating `&` to `§`. It then reads `Material`, `MaterialSubID`, `DisplayName`, `Glow` and `Slot` under that key, and records the slot-to-key mapping in `plugin.getReasons()`. Finally it places an `ItemBuilder` item in the inventory, with glow when the flag is set. The outer variable `keys` is one key per iteration, and the inner `list` is one string per iteration. Both names suggest collections, which is misleading, especially next to `finalLore`, which really is a list.

I am doing a pure rename: `keys` becomes `key` and `list` becomes `line`. Every use of the outer variable inside the loop body changes too: the five config lookups, the lore path, and the `getReasons().put(slot, key)` call. If I miss one, the code no longer compiles, because the old name goes out of scope. I could pull the repeated `"Inventory.ReportGUI.Reasons." + key` prefix into a local string. That would be a larger restructuring, though, so I am keeping this step to names only so the behaviour is obviously unchanged. The new names also do not clash with anything else in the method's scope.

Nothing outside this loop should need to change, since locals are not visible elsewhere. There is no logic change to pin with a new test. An existing or simple check would open the report GUI with a configured reason and confirm the item appears in the configured slot with the right name, lore and glow. It should also confirm that `getReasons()` maps that slot to the reason key.